Renaming a file from the rename dialog should behave like starting a download from the new-download dialog, and it should work with the download queue's current package and store API. Today the rename listener still uses the old queue location, an old store method and a separate UI-state refresh. It also decides whether to open the follow-up screen from a setting that the new-download flow does not use.

The rename listener has two paths. If the file already exists on disk, it renames it with StreamUtils.renameFile, sets download.fileName and saves the change through DownloadQueue.store.updateFileName. If the download has not started yet, it sets the name and starts the transfer, using startUpload or startDownload depending on download.isUpload. Then, when isAutoRefreshEnabled is true, it raises TabbedActivity.tabSetupPending, MainUiState.refreshPending and DownloadListActivity.refreshPending and calls DownloadHelper.refreshViews.

DownloadQueue now sits under lib.queue, so I am changing the import. I am saving the renamed download through the store's general update method instead of a method that only writes the file name. I am also lining this path up with DownloadActivity2's start flow, which checks isShowDownloadProgress, sets only the tab and list pending flags, and then calls openHelpActivity. I am removing the MainUiState flag and its import, and updating the comment to name the method that the flags now come before. Copying DownloadActivity2 rather than keeping a separate refresh call keeps the two entry points consistent.

The upload branch will call startDownload, so both branches do the same thing. I still need to check whether uploads really share that entry point, or whether the branch should keep a dedicated call.

A test in the style of QueueTestBase should check three things. First, renaming a pending download makes the queue pick it up under the new name. Second, renaming a finished file keeps the stored record in step with the file on disk. Third, the pending flags are raised only when isShowDownloadProgress is enabled.